The gift history dialog, which shows the gifts a user has received in a room with the newest first, cannot load anything. Its caller needs a network call that returns that list, but the service interface offers nothing it can use. Users should see their received gifts.

The Retrofit interface Api already has gift endpoints such as getGiftLogListData, which posts a GiftLogRequest to api/GiftService/GetGiftLogList and returns a paged HttpListResponse. The gift history dialog probably already builds a GiftHistoryRequest and expects GiftHistoryResponse items, but there is no interface method for it to call. That probably means the project does not compile, or the dialog cannot fetch its data. I will declare the method next to the other GiftService calls. I will not reuse getGiftLogListData, because the request and response types differ and the history comes from a separate endpoint, api/GiftService/GetUserGiftHistory.

I will give it the same Call<HttpListResponse<...>> shape as the gift log call so that the dialog can use the existing list-response handling. I still need to check that the method name, the body type and the generic type match exactly what the caller expects. A test should check that a request posts to that path with the request in the body, and that a list response is parsed into GiftHistoryResponse items, including an empty list.